The placeholder classes such as DataSource have methods with no behaviour. They quietly return null or do nothing. A caller that reaches one of them gets a null it has no reason to expect, or it assumes an action happened when it did not. The failure shows up later and far from where it started, which makes it hard to trace. Calling an unfinished member should fail right away and name the member. Then it is obvious which pieces still need real behaviour. Each class's doc comment should also say how to spot those members.

Right now DataSource is a set of empty bodies. The void members add, addTarget, dispatch, hide, navigate, publish, request and show do nothing. The members that return something, such as find, get, getScreen, getPlayerSessionId, getVisualElement, load and the generic three-argument dispatch, all return null. Some members do have bodies, including isActive, log, record and start. I don't want to touch those without checking what they do. The same pattern appears in the other small classes, for example ItemSink.addAll, KeyValueStore.get, ElementType.of and FutureValues.immediate.

The problem is that silence looks like success. A null from getScreen probably travels into logging code and fails there, or gets stored and causes trouble much later. A no-op navigate or publish just drops the request. I want each unfinished member to throw UnsupportedOperationException with a message of the form "not written yet: DataSource.find". The message carries the class and member name, so a stack trace leads straight to what needs writing. One alternative is to keep returning null and add logging. That still lets execution carry on in a bad state, so I reject it. Another is a shared helper that builds the exception. That would mean a new class, and the inline message is simple enough to grep for. The three dispatch overloads share the message "not written yet: DataSource.dispatch". That is acceptable because the trace still shows which overload was called.

The doc comment on each class gets a sentence explaining that members throwing "not written yet" still lack their behaviour. That way a reader of the class knows what the throws mean. The members with real bodies stay as they are. Any caller that used to get by on a null or a no-op will now throw. So I need to check callers, especially where DataSource is wired up at startup, for paths that reached these members before and will now fail early. Other files with the same placeholder pattern get the same treatment, so the convention is consistent across the project.

A test should pin down two things. Calling each converted member should throw UnsupportedOperationException whose message names the class and member. The untouched members such as isActive should behave exactly as before.